The track row composable (title/subtitle column, optional leading content, trailing actions, optional divider) is very hard to read and maintain. Its interface, constructor parameter, composer calls, modifiers, layout policies and return values all use short, unclear names, so it is hard to tell what is being remembered, grouped or emitted. Neighbouring screens are moving to the standard Kotlin function types and Compose runtime/UI types, so this row should speak the same vocabulary. Composition, branching and output must stay exactly as they are. The goal is only that the code reads clearly and fits the rest of the module.

Today the row implements a two-argument callable called oz1, and its body is a method named l. The body takes a composer typed as o02 and an int changed mask. If U(changed & 1, (changed & 3) != 2) is false, it calls X and returns ws6.a. Otherwise it builds nested layout nodes. Each node gets a policy, a locals map and a materialized modifier, then g0, then k(NODE_FACTORY) when S is set or p0 otherwise, then the slot updates. Conditional parts sit inside d0 groups, and the clickable lambda is cached through P and m0. Almost every name hides what it does, and that is the real problem: the behaviour is fine.

The fix is to type everything against the real Compose and Kotlin APIs these names stand for. The class implements Function2 and overrides invoke. The composer becomes Composer. The calls become shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue, consume and changed. Returns become Unit.INSTANCE. The modifier types become Modifier, with sr3.b written as Modifier.Companion.b. The various policy types (ColorState, ModeTransitionListener, dg3) all become MeasurePolicy. ComposerState becomes CompositionLocalMap, gh5.a becomes RowScopeInstance.INSTANCE, the weight call goes through RowScope, and BoxSpec becomes Arrangement.SpacedAligned.

One call needs care. shouldExecute in Compose takes the parameters-changed boolean first and the flags int second. U had them the other way round. So I swap the arguments to keep the same meaning: (changed & 3) != 2 goes first and changed & 1 second. Passing them in the old order would be wrong. The comment above that check still describes the old U and X names. The comments about g0, k, p0 and sr3.b also still use the old names. I leave their wording alone here.

Some things stay as they are. Every q(true) and q(false) keeps its name, because I am not confident which end call each one maps to, and a wrong guess would mislead. Helper classes such as ComposerSlots, LayoutUtils, BundleCopier, LayoutModifiers, PlaybackKey and rf3 stay unchanged. So do the group keys, padding values, the style copy masks and the order of emission. The empty sentinel comparison now references java.lang.Object.EMPTY. The clickable helper is now called on LegacyPlatformTextInputServiceAdapter. Both of those references probably need a look to confirm they resolve to the same objects as before.

The public shape changes in a way callers can see. The class type, the trailingContent field and the constructor parameter move from oz1 to Function2, and trailingContent is called with invoke. Other composables in the module are making the same switch: SourceScreenContent becomes a Function2, and SongsLibraryContent and ArtistTrackRow move to Function1, Function2 and Function4. Whatever builds this row, and whatever passes a trailing slot into it, has to line up with those types. Any remaining users of oz1 and l elsewhere still need checking.

Since behaviour must not move, a test should compose the row across its branches. That means trailingIconSupplier null and non-null, compact on and off, trailingContent present and absent, showDivider on and off, and the subtitle/caption paths: subtitle or subtitleEnabled set, only caption set, and neither set. The test should check that the same nodes, texts and click handling appear. It should also pin the skip path: with a changed mask whose low two bits equal 2 and a composer that is not forced to run, the body must skip and emit nothing, which catches any mistake in the argument order of shouldExecute.